The first-time experience view model no longer builds against the types it uses. It still refers to old names for the view-state fields, the base view model's schedulers parameter, the repository's first-time lesson source and the lesson-start arguments, so the module fails to compile. Sibling segment view models are being brought in line with the same names. Please update this view model to the current names without changing its behaviour. Initial state, loading and lesson handling, the splash-sound step and the data handed to the lesson should all stay as they are.

Right now the view model passes an initial ExperienceViewState built with isLoading, numXps, lessonTitle, canContinue and landingSeen. Yet elsewhere in the same class it already reads currentState.totalXps, so the state type clearly exposes totalXps and not numXps. The code mixes old and new names and cannot compile. The same mismatch runs through the rest of the class. It passes schedulerProvider to the MVIViewModel constructor, calls segmentRepository.getFirstTimeLesson() as a function, and builds LessonStartData with numXps, autoStart and childName. The other segment view models are moving to the schedulersProvider parameter and to segmentRepository.firstTimeLesson as a property. That tells me which names are current.

The fix is a rename to match the declarations. I don't want to add aliases or keep old names on the state class. The field names are fixed by ExperienceViewState, LessonStartData and the base class, and the view model is the consumer. So the state initializer uses loading, totalXps, title, isChildEngaged and soundsEnable. The constructor passes schedulersProvider. The init block collects from firstTimeLesson. LessonStartData gets totalXps, isFirstTimeUserExperienceLesson and userName. The values don't change: userName still comes from currentState.childName, and the first-time flag is still true.

A few spots need care. LessonStartData is called with named and positional arguments mixed, including the bare false values. Kotlin only allows that when each named argument sits in its own position, so I keep the order exactly as it is and only change the labels. The semantics also shift with the names. At SPLASH_SOUND the state now sets soundsEnable = true where it used to set landingSeen. When a child is selected, isChildEngaged takes the same expression that canContinue had: not first-time experience and completed. Whether screens reading these fields expect those meanings probably still needs a look in the UI code. In updateExperienceViewState the parameter stays isLoading but is written into loading. The KDoc should say title instead of lessonTitle.

For tests, I'd check that the initial state has loading true, totalXps 0 and the other defaults. A null FirstTimeLessonQuery.Data response should give hasLesson false with title cleared. The SPLASH_SOUND step should set soundsEnable. The Start path should produce LessonStartData carrying the current totalXps, lessonId, hasLesson, profileType, the first-time flag set, and the child's name as userName.